Request codes for activity results are scattered through the app as bare numbers like 1006, 1001 and 1007. BindPhoneActivity and several other profile screens all launch with 1006, and their callers check for 1006 by hand. Nothing ties the sender to the receiver, so one typo or a reused number would quietly break the result chain. Each request code should be defined once in a shared place and used by name everywhere.

BindPhoneActivity opens itself through three static launchers: plain, WeChat-bind and QQ-bind. Each calls startActivityForResult with the literal 1006. The same 1006 is used by ChangeNickNameActivity, CheckOldPhoneActivity, IdentityActivity and MineDataActivity. It is also matched in onActivityResult in CheckOldPhoneActivity, MineDataActivity and LoginActivity, where LoginActivity reads WX_BIND_RESULT after a bind. The value only works because every file repeats the same number. I'll add named constants to ActivityUtil: REQUEST_CODE_TO_CHANGE_USER_INFO for 1006, plus codes for login, setting, camera, album, the photo-pick permission and the two ID-card scans. Then I'll swap the literals for those names. A per-class constant would not fix this, because the point is that launcher and receiver share one definition across classes.

Each constant must keep its current numeric value, or a screen that isn't updated yet would stop matching. The names have to be compile-time constants so they still work as switch case labels, as in CheckOldPhoneActivity. BindPhoneActivity needs the ActivityUtil import. The other callers still need a check for stray literals. A test should assert that REQUEST_CODE_TO_CHANGE_USER_INFO is still 1006. It should also check that finishing a bind with RESULT_OK still reaches LoginActivity's handler.